In the no-op Log class, every method's parameter names call the leading String the tag and the trailing Object the message. The names should instead call the String the message and the trailing Object the tag. Callers read these names in signatures and IDE hints, and a backwards label is misleading.

Every method in Log (e, w, i, d and v, each with and without a Throwable) currently takes a String named tag and an Object named msg, and has an empty body that never reads either one. The fix is a naming correction, not a behaviour change. I am inferring that call sites pass the message text as the String and some context object last, so the current labels describe the arguments backwards. I still need to look through the callers to confirm this before renaming. Keeping the types and order and renaming only the parameters means overload resolution, method signatures and binary compatibility stay exactly as they are. Reordering the parameters would force every caller to change for no gain.

The Throwable variants keep tr in the middle position, and only the two outer names swap. Since the bodies stay empty, there is no runtime behaviour a test could observe. The useful check is that the project still compiles with every existing call resolving to the same overload, in particular that the two-argument and three-argument forms do not become ambiguous.